When setting the push notification callback fails, the failure disappears without a trace. An error in the region check or in the helper's callback registration is caught and dropped, so no callback exists and nothing shows why. The failure should be logged as a warning.

In XDPushCore.setNotificationCallback, a null callback already logs a warning and returns. The real work is the region check via XDConfigManager.getInstance().isRegionTypeCN() and the registration with AliPushSDKHelper on the CN path. That work is wrapped in runCatching, and nothing reads the result. Any throwable from the config lookup or the helper is therefore dropped, and the comment above the block says so. An app that never gets notification-open callbacks has no way to tell that registration failed.

I want to keep the runCatching wrapper so a failure still never reaches the caller. I'll add an onFailure that calls XDLogger.w with the same "setNotificationCallback failed" prefix the null check uses, followed by the exception message. I'll update the comment to say the failure is logged and no callback is registered. I won't rethrow, because callers probably don't expect this method to throw. A test can force the region lookup or the helper to throw, then check that a warning is logged and the call returns normally.